The app currently fails to compile. The result-callback wiring between the activity, the permission request helper and the media access manager refers to members by names those classes do not expose. Permission and photo-picker results should again reach their one-shot callbacks.

In ResultCallbackAdapter, the permission branch casts the target to PermissionRequest and reads and clears `request.callback`, then invokes it. The photo branch does the same with `manager.callback` on MediaAccessManager. PermissionRequest, though, stores its pending callback as `pendingCallback`, and that property is private. So the adapter refers to a member that doesn't exist. MainActivity has the same kind of mismatch: it uses `launcher` where the helpers expose `activityResultLauncher`, and it uses import paths that don't line up, while the injector assigns field names that don't line up either.

I'll keep the adapter's logic exactly as it is and point it at `pendingCallback` for both targets. I also need to make PermissionRequest's property public rather than private. MediaAccessManager probably needs the same visibility, so I'll check it. The rest of the fix is aligning the activity's launcher assignments, the imports, and the injector's field names.

The read-then-null-then-invoke order has to stay. It means a callback runs at most once, and a callback set from inside the invocation is not wiped afterwards. A test should confirm three things: each result reaches its callback once, a second delivery does nothing, and a callback re-registered during invocation survives.